Key presses dispatched through the TV test host are not behaving the way they do on a real television. The launched app's windows start in touch mode, as on a phone, and the activity on top has no window focus, so key events may be dropped. Tests of remote-control navigation should instead see a TV-like, focused, non-touch window.

Today `launch` builds a leanback launcher intent and starts the activity, and when an activity is shown the controller only runs `setup()`. The activity below is paused and stopped, and when the top one finishes, the one below runs `restart().start().resume()`. Nothing tells the window it has focus, so a window can drop key presses. Nothing leaves touch mode either, so focus highlighting and D-pad handling work as they would on a touch device rather than a TV.

I'll switch touch mode off through Robolectric's instrumentation at the start of `launch`, before any activity exists, so every window starts out of touch mode. I'll also call `windowFocusChanged(true)` after `setup()` and after the resume of the activity below, which covers both paths where an activity becomes visible on top. A test should check that a launched activity has window focus and is not in touch mode, and that after finishing the top activity the one below regains focus and still gets key events.